DispatchCenterActivity sometimes stays on screen as a blank activity. This happens after it routes a link to a product, and also when parsing or routing the URL throws. It should close itself once dispatching is over, so users are not left on an empty screen. It also has to build against the shared BaseActivity and ToastUtils packages that the other activities now use.

DispatchCenterActivity is a trampoline. It parses the incoming URL into a map with JsonUtils.parseMap, reads a type, and switches on it. The default branch calls finish(), but the WEB_TYPE_PRODUCT branch only calls handleProduct(map) and breaks. The catch block only prints the stack trace. In both paths the invisible dispatcher stays on the back stack. I want to call finish() right after handleProduct and again inside the catch, so every exit closes the activity. I will not restructure the switch, because the other cases may finish in their own ways and I do not want to change them.

BaseActivity and ToastUtils now come from app.ui and app.common.util, matching the other activities. JsonUtils.parseMap probably no longer returns a typed map, so I cast its result to Map<String, Object>. A test should check that the activity is finishing after a product URL and after a malformed URL that makes parsing throw.